The rounded bottom-sheet alert dialog builder depends on a set of in-house wrappers for the alert builder, theme checks, styleable arrays, colour lookup, themed contexts and view elevation, whose names are unclear and which are hard to read and maintain. The dialog should be built on the standard AndroidX AppCompat alert builder and the Material Components helpers instead, so that it behaves like any other AlertDialog builder. That includes a chainable title setter and the usual create method. Its behaviour must stay the same: the inset window background, the colour, the corner radius and the themed context.

Right now RoundedBottomSheetDialog extends AlertBuilder. It reaches into an AlertParams object to get the dialog context and to store the title. It runs ThemeChecks.checkTheme and ThemeChecks.checkAttributes before reading attributes with obtainStyledAttributes, and it writes corner sizes straight into the fields of a ShapeAppearanceBuilder. Its static helpers resolve the bottom-sheet style attribute through ThemeResolver and wrap the context with ThemeOverlays and ThemedContext. Every one of these has a well-known counterpart in AppCompat or Material Components. Keeping the private layer makes the class hard to follow. It also ties the class to field layouts, such as builder.topLeftCorner and backgroundDrawable.state.appearance, that public APIs are meant to hide.

I am moving the class onto AlertDialog.Builder and the public Material APIs, and I have to watch argument order closely. The super constructor takes the context first and then the theme res id, which is the reverse of the current call. MaterialAttributes.resolve takes the context before the attribute. ContextThemeWrapper takes the base context before the style id. If I swap any of these, it still compiles where the types happen to line up, or it fails in a confusing way. So each call needs a careful check. The dialog context now comes from getContext(), both for the theme and for the display metrics used by the corner-radius conversion.

For the attribute read, I fold the two separate theme checks and the obtainStyledAttributes call into one ThemeEnforcement.obtainStyledAttributes. It takes the same default attribute 2130968617, the same default style 2132017484 and the same empty array of required text appearances. That keeps the check-then-read order in a single place and avoids drift between them. The styleable array becomes R.styleable.MaterialAlertDialog. The inset indexes 2, 3, 1 and 0 stay as they are, so left, top, right and bottom keep their meaning. Colour resolution goes through MaterialColors.getColor. initOverlay becomes initializeElevationOverlay. Corner sizes are set through setTopLeftCornerSize and the other corner setters on ShapeAppearanceModel.Builder, which I get from getShapeAppearanceModel().toBuilder(). The API 28 guard and the type-5, non-negative radius condition are unchanged.

The builder's final step becomes an override of create() that returns AlertDialog. The elevation lookup uses ViewCompat.getElevation on the decor view. The local WeakHashMap that reads ViewCompatState.viewMap is never used, so I drop it. setTitle has to become a real override of the builder's method. It calls super.setTitle and returns this, typed as RoundedBottomSheetDialog so callers can chain.

That signature change affects callers. Anything that calls build() on this class now needs create(), and code that depended on setTitle returning void still compiles but should be checked. The surrounding files are moving off the same kind of wrapper names onto AndroidX, Glide and Kotlin stdlib types at the same time, so the callers of this dialog probably need the same update. One edge case needs care: when the bottom-sheet style does not resolve, resolveStyleRes must still return 0 and createThemedContext must still return the overlay-wrapped context unchanged. Otherwise the two static helpers no longer agree on the theme.

A test should build the dialog against a Material theme and call create(). It should assert that the window background is an inset drawable with the resolved left, top, right and bottom values, and that the MaterialShapeDrawable fill colour matches the resolved surface colour. On API 28 and above, with a dialogCornerRadius dimension set, all four corners should be that absolute size. The test should check that setTitle returns the same builder and that the title shows up on the dialog. It should also cover a theme without the bottom-sheet style, where the fallback path must not crash.